On the Actions tab of the dashboard, a status badge can show the wrong colour. Say the list first shows an overdue Scheduled action in red, and then a search puts an Assigned action in that same row. The badge stays red, so it looks like the Assigned action is overdue. A status other than Scheduled, In Progress or Queued should always show the neutral grey badge. Also, an action with no due date must not crash the overdue check.

In ActionsListAdapter, the status badge colour comes from an if/else-if chain. Scheduled is red when isActionOverdue says so and amber otherwise. In Progress is amber and Queued is green. Any other status leaves the background alone. RecyclerView reuses row views, so a row that held a coloured status keeps that colour when it is bound to, say, an Assigned action. The fix is an else branch that sets the badge back to the grey the layout starts with, #E0E0E0. I could reset the colour inside the view holder or keep a default drawable instead. But an else branch is the smallest change, and it makes every bind set the colour explicitly. I use the literal 0xFFE0E0E0 to match the layout, since I'm not sure a colour resource for it exists. I'll also update the comment above the chain to say why the reset is needed.

isActionOverdue calls pFinalDueDate.length() without checking for null. If pActionDueDate is null, probably when the field is missing from the data, it throws. I'll add a null check so null counts as not overdue, just like an empty or unparseable date, and update the javadoc to match. The test should pin down the reuse case. Show an overdue Scheduled action so its row is red, then search so only an Assigned action is shown in that row, and assert the badge is 0xFFE0E0E0.